The trade screens (fund conversion, bank capital transfer, stock-options entrust, password service and others) reach their layouts, view ids, strings, colours and dimensions through a separate `ResourceIds` holder class. That holder is not even imported from one consistent place: some screens use `com.app.res.ResourceIds`, others `com.app.resources.ResourceIds`. This indirection makes the screens harder to follow and ties them to a lookup layer outside the app's own resources. These screens should reference resources the standard Android way, through the app's generated resource class. Layouts, dialog texts and behaviour must stay exactly as they are.

Right now `FundTransferOld` loads its layout with `ResourceIds.LayoutIds.trade_fundtransfer_old`. It finds the header and the seven `fe_tx` inputs plus `fe_btn` through `ResourceIds.ViewIds`. Every dialog text comes through `ResourceIds.StringIds`: `fund_transfer_confirm`, `confirm`, `cancel`, `tishixinxi` and `warn`. The same pattern runs through `BankCapitalTransfer`, `PasswordService` and `StockOptionsWithStocksEntrust`. The last one also pulls colours from a nested class oddly named `Color2` and dimensions from `DimenIds`. The unclear naming and the two different import packages for the holder are what I want to get rid of. They add a layer between each screen and the resources it actually inflates.

The fix I'm going with is to import `com.android.dazhihui.R` and map each nested group onto its generated counterpart:
- `LayoutIds` becomes `R.layout`
- `ViewIds` becomes `R.id`
- `StringIds` becomes `R.string`
- `Color2` becomes `R.color`
- `DimenIds` becomes `R.dimen`

Every resource name stays the same, so the mapping is purely mechanical. I could keep `ResourceIds` and just unify its package. That would preserve the indirection and the odd names, though, and the point is for these screens to read like ordinary Android code. I also won't fold the holder's values into constants in each class, because that would scatter the problem rather than remove it.

The main risk is a name that exists in the holder but not under the same name in the generated class. Examples are `fund_transfer_confirm`, `tishixinxi`, `HZ_ZJDB`, and colours like `white` and `gray`. Each one needs checking against the project's resource files. The compiler will catch any that are missing, so a clean build is the first gate. Another subtlety is code that branches on view ids. `BankCapitalTransfer`'s click listener compares `v.getId()` against `btn_confirm` with an if rather than a switch. That keeps working even if the generated ids are not compile-time constants. I should check any other screen that uses ids in switch labels before assuming the same holds there.

In `FundTransferOld`, nothing beyond the resource references changes:
- the six-character `LengthFilter` on the code input stays as it is
- the confirmation text still comes from `String.format` over the displayed fields
- the dialog titles written as literal Chinese strings stay literal
- the branch on `AppConfig.isSupportFundNewInterface()` stays as it is
- the re-send path through `resendConfirmRequest` stays as it is
- the risk-warning dialog that finishes the activity on cancel stays as it is

The swap should not touch any of that flow.

Beyond this screen, every other class importing either `ResourceIds` package needs the same treatment. Otherwise the build ends up mixing both styles. Once nothing references the holder, it can probably be retired, but I'd confirm no remaining users first. I also need to make sure the app's generated class really lives at `com.android.dazhihui.R` for the module these screens are compiled in.

For verification, compilation covers most of the risk. A check still worth pinning down is that each touched screen inflates its layout and finds every view without a null. For this screen that means all seven inputs and the submit button. The confirm, cancel, warning and prompt dialogs should also show the same texts as before. A simple instrumentation test that launches the activity and asserts those views are non-null would catch a mismatched id. Opening the confirmation dialog and comparing its button labels against the string resources would catch a mismatched string.